Adding a uni should start with a choice of country, and search there should list every uni. Today, picking a uni depends on the country and federal state the user browsed through, so a uni found by search elsewhere cannot be selected correctly.

In this fragment, a click on a uni calls onSelectUniAdapterItemSelected with params.country and params.federalState. That only makes sense when the user reached the list by browsing into a country and federal state. With a country screen that can search all unis, the user can pick a uni before any country or state is chosen. So the shared handler should take only the uni's id, and whatever country or state it needs should come from that uni, probably from its descriptor, which still needs a look. I am changing the call here and in SelectFederalStateFragment, rather than passing nulls, so that every screen selects a uni the same way.

The same work replaces the onChange callback of the Realm observe helper with observeAction, which takes two arguments that I ignore here. The body stays the same: it refreshes the search index through updateUniDescriptors and updates the sign-in hint. Every other caller needs updating too, including SelectFederalStateAdapter and the OTP adapter.

A test should check two things. First, picking a uni from search, whether on the country screen or deeper in the flow, links the right uni. Second, newly synced descriptors still reach the search index and the hint.